The feedback form should send the client ID from the shared helper the rest of the app uses, not from the app manager's client-info object. That keeps submitted feedback tied to the same client identity as other requests while the app manager's accessors are being reworked.

Today, when the feedback case runs, `FeedbackSubmitHandler` builds a `StudyApi.addFeedback` call. For the client ID it reads `activity.appManager.getClientInfo(activity.activity).getClientId()`. The app manager's accessors are probably being reorganised, since other screens are also moving off `getSettings` and `getUserConfig`. The client ID should come from one shared source so feedback reports the same identity as the rest of the app. I'll get it from `TimeFormatUtil.getClientId(activity.activity)` in the consult utils package. That is an unclear home for it given the class name, but it is the existing entry point. I'll write it fully qualified rather than add an import.

Every other argument stays as it is: content, contact, version strings, model, attached URL, feedback type, location from `getUserProfile`, and version name from `AppPreferences`. Other places that still call `getClientInfo(...).getClientId()` need a look. A test should check that the feedback request carries the same client ID the helper returns, including the case where none has been assigned yet.